Across the Robolectric tests, every hand-off from one screen to the next is written out by hand: take the next started intent, build that activity, then idle the main looper. The copies differ slightly, and some check the target class while others don't. I want one shared way to follow a navigation, so tests stay short and all of them check the target class the same way.

Right now SuccessActivityTest builds SuccessActivity from shadowOf(tool).getNextStartedActivity() and then idles the main looper for one second. RecordingActivityTest, DirectionActivityTest, SettingsTest, ExportFileActivityTest, AppStart and ShareReceiveActivityTest all repeat the same steps. Only a few of them assert that the intent's component is the expected class. ToolScreens.next works out the class from the intent itself. I'll add a generic TestHost.next(from, type) that takes the next started intent, asserts it is there and targets type, builds and sets up the activity, idles the looper, and returns it typed as T. That is better than pulling the type from the intent everywhere, because the explicit class gives the caller both a check and a typed result.

ToolScreens.next still needs the class, so it has to peek at the intent instead of consuming it. Otherwise TestHost.next would find nothing left. DirectionActivityTest no longer holds the intent, so it reads the title extra from page.getIntent(). In this file, the Looper, Duration and R imports become unused and go away. The suite itself is the test: each flow should still reach the same screen, and a wrong or missing launch should fail with a clear assertion.